The health highlights screen no longer builds against its view model: the events it observes for opening a web page and for opening the action plan overview are now exposed under different names. The screen should keep navigating to both destinations exactly as it does today.

Right now the fragment observes webParamsEvent and builds directions to the web fragment from webParams.title and webParams.url. It also observes actionPlanEvent and goes to the health action plan overview through navigateSafelyWithDirections. The view model probably exposes these two events under new member names now. I can't tell why the new names end in a 2. Other screens in this area are being moved in the same pass to the view models' current accessors, for example getter calls in place of property access. I'll point both observers at the new members. I won't keep aliases under the old names in the view model, because two names for one event invites observing the wrong stream.

The navigation bodies stay untouched, and the other observers in the file, such as the one that calls startActivity with animation options, don't need this rename. I still need to check that the other observers' members in this file survive the view-model change. A test should confirm that a web-params event opens the web fragment with the same title and url. It should also confirm that one action-plan event leads to exactly one navigation to the overview.